Error toasts for server error codes are raised in several different ways across the device, menu, history and logout screens. The helper is called through many differently named entry points, and toast utilities are imported from scattered packages. Each screen should report errors through one consistent error-message entry point and one shared toast helper, so behaviour stays uniform and the call sites are easy to maintain.

In SingleDeviceInfoActivity the error handler shows the generic net_error toast when errorCode is below zero. Otherwise it calls ErrorToastHelper.show(this, errorCode), and showToast comes from common.view.toast. Other screens reach the same helper through show, toast, showError, showErrorToast, showErrorCode, showToast and a nested ToastUtilsHelper. Each has its own toast import too, so there is no single path to reason about. I want every caller to go through ErrorToastHelper.instance.showErrorMessage and import showToast from app.common.ext.

In this file I only switch the import and the helper call. The branch condition stays as it is. Screens disagree on the sign check, with some using errorCode > 0 for net_error, but that is out of scope here. It probably deserves its own look. The other screens need the same switch. Any old helper names still called elsewhere still need a check before removal. A test should confirm that a negative code shows net_error and a non-negative code goes to showErrorMessage.